Two tests in EformsTest each make the current plan belong to a different owner, a new customer Olga Ruiz. Both do it by pasting the same raw database steps inline: get the database, insert the customer, and point the plan's owner at the newest customer number. The two copies differ only in the middle name (empty in one, "Maria" in the other). The duplicated setup is hard to read and easy to let drift. I want the separate-owner setup to live in one place, with the middle name as the only thing a test has to say, and the tests otherwise unchanged.

Right now the Ana form-6 test and form3ChequeOwnerPrefillAndDollarAccountKept each run the same setup. They call DataLayerTask.getDatabase(), take DataLayerTask.db and run an insert into customerdet for Olga Ruiz with BusCountryno 1. Then they update customerPlandet so that ownercustomerno becomes the max customerno for Program.customerplanno. The first copy writes the middle name as an empty string literal and the second writes 'Maria'. Everything else is identical, and reading each test means reading past SQL that has nothing to do with what that test checks.

I'll move this into a private static helper inside EformsTest that takes the middle name. I pass the name as a bound argument rather than splicing it into the SQL, which matches how the update already binds customerplanno. The SyncTest refactor that pulls the login-and-import steps into importAtLogIn follows the same pattern. Keeping the helper in EformsTest seems right because nothing elsewhere needs it. I'll give it a short doc comment saying that Olga, with the given middle name, Ruiz becomes the current plan's owner.

The rest of both tests should behave the same. An empty middle name bound as "" stores the same value as the literal '' did, so the first test's expectation of "Olga Ruiz" built from etprnom1 and etprapl1 still holds. The second test passes "Maria", and its later prefill assertions should see the same row as before. The helper still relies on max(customerno) being the row just inserted, exactly as both copies did. The ordering also stays put: the first test calls the helper after opening form 6 and checking Ana, and the second calls it before reading initialcontribution and opening form 2.

No new test is needed, because the two existing tests are the check. They should pass without change to their assertions, which shows the helper sets up the same owner as the inline code did, both with and without a middle name.